The shared test device helper can only create a server account by also logging in and storing that login in the app's preferences. New account tests need an account that exists on the server while the app is still logged out, so they can drive the login screen themselves. The card hash and encrypted card number the helper sends should reach the server in the same form the app sends them. Checking for the confirm dialog also runs too early and can miss a dialog that appears a moment later, which makes dialog checks flaky.

Right now `signIn` does everything in one go. It fetches a public key with `kioskID` 1 and posts a new user to `/JSON_AddUser` with a fixed Springfield address and the CARD/EXPIRY card. It then posts to `/JSON_LoginUser`, parses a `LoginResponseModel` and writes login, user ID, session, default card and max rentals into `PreferenceData`. The account tests I am adding need the server-side account without that stored login. Those tests open `LoginActivity` from `HomeActivity` and log in through the UI, so a preloaded session would defeat the point. I will move the key fetch and `/JSON_AddUser` post into a public `register(email, password)` and have `signIn` call it, then do the login and preference writes as before. I am not adding a "skip login" flag to `signIn`. A separate `register` reads more clearly at call sites, and `signIn` keeps its current behaviour for existing callers.

Two card fields go out as raw strings today: `ccHash` from `GenerateHash.sha256Hashing(CARD + EXPIRY)` and `encCardNumber` from `EncryptCard.generateEncryptedCard`. Both probably contain characters such as `+`, `/` or `=` that change or break when sent unescaped through the form `post` helper. The app's own registration path probably encodes them before sending. If the helper does not do the same, the server may store a hash that never matches what the app later computes for this card, and card lookups in tests would fail. I will wrap both in `java.net.URLEncoder.encode(..., "UTF-8")`. I still need to confirm against the app's registration request that it encodes these fields exactly once, because double encoding would be just as wrong.

In `dialog(FragmentActivity)`, `shadowOf(Looper.getMainLooper()).idle()` only runs tasks that are already due. If showing the "confirmDialog" fragment is posted with even a short delay, the lookup can return null even though the dialog is about to appear. I will use `idleFor(Duration.ofMillis(100))` so the main looper's clock moves forward far enough to run such posts. The helper needs a `java.time.Duration` import. The null checks on the fragment, its dialog and `isShowing()` stay as they are, so "no dialog" still comes back as null.

Callers of `signIn` should see nothing different apart from the encoded card fields. Tests should pin down three things. After `register` alone, `PreferenceData` shows no login while the same email and password work through the login screen. After `signIn`, the stored default card matches the registered card, which shows the encoded hash was accepted. A confirm dialog shown after a short delay is found by `dialog`, and null is still returned when none is showing.